Several custom views hold their lazily inflated data binding in a public field named binding$delegate. A dollar sign in a hand-written Java field name breaks the usual naming style, reads oddly, and makes the field awkward to search for and reference. The field should get an ordinary camel-case name in every one of these views. Behaviour should not change.

In CfFundingProjectViewItem, the constructor sets a public final Lazy field named binding$delegate to a LazyKt.lazy wrapper. The wrapper inflates item_cf_funding_project_view through DataBindingUtil and attaches it to this view. The private getBinding() casts that field's getValue() to ItemCfFundingProjectViewBinding. The dollar sign is legal Java, but it does not follow ordinary naming. The same pattern appears in CfFundingProjectView, CfFundingProjectViewItemContainer, CfOthersProfileProjectView, CfProjectSupporterView, CfProjectSupporterEmptyView, CfProjectFinishedPostView and FeedCategoryHeaderView, so I rename the field to bindingDelegate in all of them, touching only the declaration, the getter and the constructor assignment.

I keep the field's type, visibility and finality as they are, and I leave the lazy inflation untouched. That keeps the change a plain rename. The field is public, so any outside code, probably tests or other callers, that reads binding$delegate by name still needs a search and an update, and the same goes for reflection or keep rules that use the old string. A test only needs to confirm that each view still inflates its layout on first getBinding() and binds data as before.